The contact support dialog starts a background fetch of contact options each time it refreshes, but nothing ever cancels that fetch. If the dialog is detached before results arrive, the callback still runs against a fragment that is gone. Repeated refreshes can also leave several fetches in flight that race to fill the same list. The dialog should stop caring about stale fetches once a new one starts or once it is detached from its host.

Right now refreshContactOptions subscribes to contactSupportManager.getContactOptions on the io scheduler, observes on the main thread, and in the success callback clears and refills contactOptions, which the adapter reads. The result of subscribe is thrown away, so the subscription outlives the fragment. A late emission after detach touches a fragment with no host. Two refreshes in a row can both deliver, and the list is cleared and refilled twice, possibly in the wrong order.

I'll keep the Disposable returned by subscribe in a nullable field. At the start of refreshContactOptions I dispose whatever is there before subscribing again, so only the latest fetch can write into the list. I'll override onDetach to dispose it and set the field to null before calling super. A CompositeDisposable would also work, but there is only ever one subscription worth keeping, and replacing it is simpler with a single field. I'm choosing onDetach over onDestroyView because the fragment injects in onAttach, and the dialog's lifetime is tied to its host. Calling dispose on something already finished or already disposed does no harm. A test should check that detaching before the source emits leaves contactOptions untouched. It should also check that a second refresh cancels the first, so only the second result fills the list.